MovementDetector no longer matches the foreground service it reports to. When movement starts, stops, or the failsafe forces a detection because no sensor data has arrived for a while, it calls service members and a scan-mode type that the service does not provide under those names, so this code does not build. I want each of those three paths to use the service's current members and the location manager's mode enum, so that motion changes still log a message, refresh scanning and switch location updates between the moving and not-moving background modes.

MovementDetector reaches the service through the ServiceMotionHandler's this$0. On the normal detection path and the failsafe path it logs "movement detected", stamps lastMovementTime, refreshes state and, when the service is not in the foreground, switches to a BACKGROUND scan mode. On the stop path it logs "movement stopped", refreshes state and switches to BACKGROUND_NO_MOTION. It does all of this through logEvent, refreshState, isForeground and setScanMode with ScanConfig.Mode, which the service no longer offers under those names.

I keep the logic and point each call at what the service now has: sendDebugMessage for the log line, updateScanning for the refresh, activityPaused as the guard, and dispatchActionResult taking FusedLocationManager.LocationMode, which already has BACKGROUND and BACKGROUND_NO_MOTION. Mode switching now goes through the location manager's enum, not a separate scan-config type. Several nearby files are being brought in line with current names in the same way, so this is the same kind of fix. The guard worries me. The old check ran only when the service was not in the foreground, and the new one runs when the activity is not paused. Those may not mean the same thing, so before relying on it I need to check how the service sets activityPaused.

All three call sites must change the same way, or one path will keep the old behaviour. A test should drive detection, the failsafe and the stop path. It should check that lastMovementTime is set only when movement is detected, that the right message is sent, and that BACKGROUND or BACKGROUND_NO_MOTION is dispatched only when the guard allows it.